Several setters in the Job class take parameters with names that have nothing to do with the field they set, such as compareTaken for level. That misleads anyone reading the code or IDE hints. Each setter's parameter should be named after the field it assigns.

Right now setLevel takes compareTaken, setEndId takes secAnimId, setAltId takes secLightId, and setNextId takes reproduceId. Each one just assigns its argument to the matching field, so behaviour is correct, but the names hint at unrelated meanings. It is unclear how they got that way. Someone reading a call site or tooltip could easily think setEndId expects an animation id. The nearby getters already use the field names, so the fix is to rename each parameter to match its field and keep the existing this.field = field style.

This is a pure rename with no change in signature types or behaviour. Java callers pass arguments by position, so no caller needs to change. The other setters probably already follow the field-name convention, but I should still give them a quick look. No new test is needed. If anything, a simple setter and getter round trip for these four fields would confirm the values still land in the right fields.